When I save a picture for a cloned item, the original's picture gets overwritten. The same happens when one Coin object is reused for several ids during migration: each save replaces the same picture. Every item should get and replace only a picture of its own.

Right now savePicture picks the picture id from coin.pictureId when it is set, and asks DataStore.instance.pictureOf(coin.id, wanted) only when it is null. A clone keeps its original's pictureId, so saving its image writes over the original's picture. A Coin object reused for several ids keeps whatever pictureId the last save gave it, so each id overwrites the same picture. The cached field cannot be trusted to belong to coin.id.

The fix is to always look the picture up by the item's id through pictureOf and to ignore the cached field when choosing the picture. The result is still written back to coin.pictureId, so callers keep getting a correct id. I am assuming pictureOf returns a value that makes savePicture create a new picture when the item has none. That needs a check, because a clone's first save should create a new picture and not reuse the original's. Tests should cover two cases. Saving a clone's image leaves the original's picture bytes unchanged. Saving through one Coin object under two ids produces two distinct pictures.